The SoundPlayer calls that MainCanvas relies on (stopSound, playPending, playSound) have names that hide what they do. They stop, restart and start a music track that loops. Renaming them to say so would make the command handler and the hide logic easier to follow. Behaviour must stay exactly the same.

MainCanvas.handleCommand sends command 1 to SoundPlayer.stopSound, command 2 to SoundPlayer.playPending, and command 3 to SoundPlayer.playSound(val). The comments explain that stopping keeps Game.pendingSound, so command 2 can restart a looping sound later. They also say playSound starts nothing while Game.hidden is set. The names do not match these semantics. "playPending" does not suggest that it returns true when the loop is already playing or when nothing needed starting. "playSound" does not suggest a loop that can be resumed. I will rename the three to stopTrack, ensureTrackPlaying and playTrack. This is a pure rename: the return mapping for command 2 (true gives 1, false gives 0) and the fall-through return of 0 stay the same.

Doing the rename in SoundPlayer itself is cleaner than adding aliases. Every other caller must be updated too, so I still need to search the project for references to the old names. The comment in the hide path that names playSound has to change so it doesn't point at a method that no longer exists. Existing behaviour tests for commands 1 to 3 should pass unchanged. It is enough to check that the project compiles and that a hide followed by command 2 still restarts the pending loop.